In modifUserNickName, the local variable holding the logged-in user's info is named pUserInfo. The codebase uses the "p" prefix for method parameters, so this name makes the value look like something the caller passed in, which it is not. Rename it so a reader can tell locals from parameters at a glance. The method's behaviour must not change.

In modifUserNickName, the value from UserManager.getInstance().getLoginUserInfo() sits in a local called pUserInfo. The real parameters, pNickName and pActivity, carry the same "p" prefix. This is part of a wider naming cleanup: other locals with member-style or misleading names, such as mRequestWorker, mHandler, companyParmas and fule, are getting plain names. Here the fix is to call the local userInfo and update every use in the method. Those uses are the reads of userID, token and headUrl, the early assignment of nickName, and the object handed to ModifyUserInfoCallback. I won't promote it to a field or hide it behind a helper, because both would go beyond a rename.

Nothing about behaviour moves. The method still dereferences the login info without a null check, so it still throws when no user is logged in. It still sets the local nickName before the request is sent. It still passes that same object to the callback. The rename only touches this one method, so nothing else in the file needs to change. No new test is needed beyond confirming the method compiles and existing nickname-change flows send the same request parameters.